BookImageClickView no longer compiles. The media player controller and the image loader have moved to new packages, and the controller's play and is-playing methods now have different names. Update the view so region audio playback and the isPlaying check work again with the current classes.

BookImageClickView still imports MediaPlayerController from util.playback and ImageLoader from image.util. It also calls mediaController.play(path, listener) when a region is clicked and mediaController.isPlaying() in its own isPlaying(). Those packages and method names no longer match the project. MediaPlayerController now lives in com.pelbelor.fep.aphone.util, and the activities that use it already import it from there. ImageLoader is now in com.pelbelor.image.loader. The controller's methods seem to be named playFile and isActive now. The listener interface has also changed: the activities implement onComplete instead of onPlayComplete.

So I point the two imports at the new packages, call playFile with the same AppConfig.getAudioPath(region.audio_id) and listener, and return isActive() from isPlaying(). The null check on mediaController stays, so isPlaying() still returns false when no controller exists. I am not adding a wrapper or alias for the old names. Every caller is already moving to the new API, and keeping the old names would only delay the break.

The anonymous listener built just before playFile probably overrides onPlayComplete, so I need to check its callback names against the renamed interface. A test should check that clicking a region starts the right audio file and that isPlaying() follows the controller's active state.